Exporting data to an Excel sheet has no clear, named way to report how it ended. Callers get results through unclear single-letter callback methods. A readable export with plainly named success and failure callbacks is wanted, so that the screens that start exports can show the saved file's path or an error toast.

TaskHandler is a multi-purpose handler. Its kind picks what target it casts to, and it already implements many listener interfaces such as SaveCallback, FindCallback and ValueSupplier. ActionHandler reports export outcomes through methods named showToastError() and showMessage(String). The new ExcelExportTask runs the write on a background thread and then calls back on the main looper through ExportCallback. It calls showMessage(path) on success and showToastError() when write() throws. TaskHandler has to be passable to that task, so it needs to declare ExportCallback alongside its other interfaces and import it from the export package.

I am adding the interface rather than a separate adapter class, because the existing pattern already routes every callback through this one handler and dispatches on kind. The two overrides in TaskHandler still need a look. They should probably switch on kind, and any kind that never exports should not be cast to the wrong target. A test should check that a failed write reaches showToastError on the main thread, and that a success passes the file path to showMessage.